The shared paging base class used by the use cases now exposes its server-access flag, more-data flag and linear page size as Kotlin properties instead of the old fields and getters. MemberUseCase still uses the old names, so it no longer builds. It needs to be brought in line, with paging behaviour kept exactly as it is.

MemberUseCase.get still sets `accessingServer` and `moreData` directly and calls `getLinearDataQuerySize()` when it asks `repository.getRecentPosts` for a page. The base class now offers `isAccessingServer`, `isMoreData` and `linearDataQuerySize` as properties. The sibling use cases (UserPostsUseCase, ClipListUseCase, BuyItemUseCase, MemberClipUseCase) are moving from `setAccessingServer`/`setMoreData`/`get...QuerySize()` to those same properties. I could add compatibility setters on the base class, but that would keep two names for the same state. Using the properties directly is simpler and matches how the other use cases are being updated.

The work is a rename only. The flag changes and the early returns in get keep their current order and conditions. An empty result still clears the more-data flag and returns. An empty member list still clears the server-access flag and returns. To verify, I would check that the page size passed to getRecentPosts is still the linear query size. I would also check that the more-data flag turns false when getRecentPosts returns an empty list.